The account leverage test reaches the leverage screen by calling performClick on the settings page's leverage row. It never checks that a person could actually tap that row. A row that is off screen, too short, or squeezed narrow would still pass. The test should fail unless the row is on screen, at least a finger's height (48dp) tall, and spans a good share of the page width.

Right now, inside rows() in AccountLeverageScreenTest, I look up tvAccountLeverage on the AccountSettingsFragment view and click it directly. performClick works on any view, whatever its size or position, so the test only shows that the click listener is wired. I'm adding touch-target checks to the other sheet and settings tests, and this row should get the same treatment. Before clicking, I'll keep a reference to the row and assert three things: onScreen(), a height of at least 48 times displayMetrics.density, and a width of at least half the root view's width. I'll pass rootView.tree() as the failure message so a break prints the layout.

For the width, the sheet tests compare against the parent's width exactly. Here I'm using half the root width instead, because the leverage row's place in the settings layout is probably nested, and an exact-width rule could be brittle. rows() runs more than once, so the check is repeated on each entry. That's fine, since the settings screen is back each time. I'm adding the assertTrue import. The wait for four leverage rows stays unchanged.